Action-type dispatch in ModifyItemBookingState's handleUserAction switches on bare numbers (2 for helper actions, 5 for next-step buttons). Readers must rely on comments to know what each number means. The cases should name the action types so the dispatch reads clearly and stays consistent across states.

Right now handleUserAction switches on getActionType(action) and matches the literals 2 and 5. Only the trailing comments ("Helper action", "Next step action") say what they are. The same pattern runs through many state and wizard classes, with literals such as 2, 5, 6, 9, 10, 11, 15 and 17. ActionObject already exposes named constants for these types, ACTION_ACTION_HELPER and ACTION_NEXT_STEP_BUTTON among them, so I'll reference those directly. Defining local constants per class would only duplicate them.

This must not change behaviour. The constants have to hold exactly 2 and 5. They also have to be compile-time constants so they stay legal as case labels, and the build will catch it if they aren't. The inner ids, such as helper 9 and next-step 1, are a separate namespace and stay as they are. Existing tests that dispatch type-2 and type-5 actions through this state should pass unchanged.